The process-order test for the 待服务 tab clicks the row's end action without checking what that action says. The test should also confirm that the pending order row labels its end action "开始服务", so a wrong or missing label is caught before entering processing.

Today ProcessOrderTest opens the 待服务 tab, waits for the "示例路5号" order to appear, finds its row, and clicks the first shown rl_item_end inside it to reach ProcessOrderActivity. Nothing checks the text on that button. The flow could still pass if the row showed a different label, for example one meant for another order state, and a user would see a confusing action. I want the test to pin down that the label reads "开始服务" before it clicks.

The row layout probably holds the label in tv_item_end inside rl_item_end. I can reuse the existing shown(row, id) helper, take its first match, cast it to TextView, and compare getText().toString() with assertEquals. This keeps the lookup scoped to the same row, so labels on other orders don't interfere. The assertion goes before the click, while the row is still on screen. The only change besides this is importing android.widget.TextView. No production code changes.